The seal API still advertises two e签宝 enterprise-account operations under /esign-account: a DELETE that removes an account and a GET that looks one up. The service no longer offers these, so callers building on the shared API, including Feign clients, see calls that do not work. The seal API should describe only what the service really provides, which is seal upload, so that its contract and generated docs stop promising e签宝 account management.

SealApi now declares uploadSeal next to deleteESignAccount and findESignAccount. Both take tenantId as a path variable, probably bound by a class-level mapping, plus appId, taxNo and companyName as request parameters. The delete also takes accountId. Their Swagger text is inconsistent. The delete marks accountId, taxNo and companyName as required = false in @ApiParam, but the matching @RequestParam annotations keep the default required flag, so a caller cannot leave them out. The service is moving to a tenant-level provider choice. The new tenant_config entity names provider 0 as system default and 1 as 法大大, so a dedicated e签宝 account endpoint no longer fits.

I could fix the required flags and keep the methods, or mark them @Deprecated. Either way, every client generated from this interface would still carry calls to an account concept the service is dropping. Removing both methods is simpler. uploadSeal and its mapping stay exactly as they are. ContractApi gets the same trim: fetchContract, signedContract, importContract and the contract-result query go, along with the List, Min and Max imports they used.

I still need to check what else depends on these methods. Any class implementing SealApi that overrides them with @Override will stop compiling, and its service-layer calls should probably go too. ESealFeignClient and any code calling it need checking as well. A test should confirm that GET and DELETE on /esign-account no longer resolve under the tenant path, and that seal upload through ESealFeignClient still returns a normal response.